The article screen pages the wrong way. Its background paging is keyed to the Home and OK actions, so Home can move to the next page and OK to the previous one. The Next and Previous commands should do the paging, and Home and OK should not.

In run(), after any pending page-load work, the article form checks pendingAction. It calls nextPage() when the value equals cmdHome and previousPage() when it equals cmdOk. The field also starts as cmdHome, so a run before any choice takes the nextPage branch, as the field comment says. Paging is therefore tied to the wrong command constants, probably left over from an earlier key layout. I will compare against cmdNext and cmdPrev, and start pendingAction at cmdNext. That keeps the first-run behaviour of paging forward and updates the comment to match.

I still need to check that commandAction really stores cmdNext and cmdPrev in pendingAction, and that Home and OK have their own handling elsewhere. I also need to confirm that cmdNext and cmdPrev differ from cmdLogin and the other values tested after them, so only one branch fires. A test should show four things: cmdNext calls nextPage, cmdPrev calls previousPage, cmdHome and cmdOk call neither, and a fresh form pages forward on its first run.